Every journey test that extends AppTest repeats the same class-level hook so that callbacks run on the main thread. Whenever a new test forgets it, it can behave differently from its neighbours. That setup should apply to every AppTest subclass automatically, with no boilerplate in each class.

Right now CellPhoneLoginTest and its siblings (FansFollowsTest, MessagesTest, RegisterTest, BindPhoneTest and others) each declare a static @BeforeClass method, callbacksOnMain, that only calls Steps.mainThreadCallbacks(). Judging by the name, that probably routes the app's async callbacks onto the main looper so Robolectric tests can drive them. The method is identical in every class, which is a sign it belongs in the shared base. I'll have AppTest run it once per test class and delete the copies along with their BeforeClass imports. A JUnit class rule declared in AppTest would also work, because subclasses inherit it.

Some things need checking. AppTest's own class setup should run the call at a point that works with whatever else it starts, such as the test server. Steps.mainThreadCallbacks() has to tolerate running for every class, including ones that never needed it. Files that still import Steps should keep that import only where they use its other helpers, such as row. Any test that needs this setup but does not extend AppTest still needs a look. To confirm, the whole journey suite should pass with no per-class hook, and a fresh AppTest subclass should get main-thread callbacks without declaring anything.